The player event and state types in app.player2 still carry a "2" suffix, and callers import them under a "VrtPlayerEvent" alias. The mix of names makes the code harder to read and search. They should be called PlayerEvent and PlayerState everywhere, with no aliases.

The view factory imports app.player2.PlayerEvent2 under the alias VrtPlayerEvent. EventForwarder.handle takes that type and drops Analytics events before calling toMap and pushing any non-null map to the event sink. The event bridge, the audio PlayerService and the VideoModelTest use the same alias or the raw PlayerEvent2 and PlayerState2 names. So one type ends up with two spellings. Once the classes are renamed in app.player2, the plain import works here and the alias has no purpose.

I am dropping the alias rather than keeping VrtPlayerEvent pointing at the new name, because an alias would keep the indirection going. The forwarding logic stays exactly as it is; only the type names change. Every importer has to switch in the same change or the build breaks, and it is worth searching the rest of the project for leftover PlayerEvent2 or PlayerState2 references. VideoModelTest, updated to the new names, should still show that the bridge emits the same event sequence.